Our activities and fragments are full of explicit casts on view lookups: every findViewById call and every call to our Utils.id helper is wrapped in a cast to Toolbar, ViewPager, RadioGroup, RadioButton, TextView and so on. The casts are noise, lint flags them as redundant, and they make simple view wiring harder to read. Please clean this up across the screens, starting with the date picker, so that view lookups read naturally and the target type comes from the variable or parameter. Nothing the user sees should change.

In the date picker, onCreate looks up the toolbar and pager with findViewById and the menu RadioGroup with Utils.id, and each result is cast by hand. disableAllWithoutYear passes the result of a cast Utils.id call for day, week and month into disableOption, and the checked-change listener fetches four RadioButtons the same way to reset their text colour. With the generic findViewById of the current platform and support libraries, the casts on those calls already do nothing, which is why lint reports them. The rest, on Utils.id, are only needed while that helper returns a plain View.

Rather than adding typed wrappers or a binding library, I remove the casts and let Java's type inference pick the view type from the assignment target. That works for findViewById as it is. For Utils.id it works only if the helper declares a type parameter bounded by View and returns it; I still need to look at Utils and make sure both overloads, the one taking an Activity and the one taking a View, are written that way, because CounterFragment calls the View form. The disableOption calls are the subtle case: there is no local variable, so inference has to come from the RadioButton parameter of disableOption, which Java 8 handles. The lambda in getOnCheckedChangeListener passes this, which there is still the activity, so the Activity overload applies unchanged.

The same cleanup belongs in CounterFragment, MainActivity and MainActivityTablet, and likely in other screens too. Casts that are not on a view lookup, such as casting pager.getAdapter() to MainPageAdapter, stay as they are. A wrong type is no longer caught at the cast site but at the implicit checked cast on assignment, so the failure is the same ClassCastException. Tests should confirm the date picker still opens, the radio buttons still recolour on selection, and the options are still disabled when only the year applies.